When a "post liked" push notification arrives while the user already has that post open, the test for the push handler today only checks the notification and its content intent. It does not check that the open post view picks up the new like. We want the test to cover this case: with the post open and the backend holding the new like, the push should make the visible like count update. Otherwise a regression here would go unnoticed.

The GcmIntentServiceTest case for a post notification currently just sends the push with "Ben liked your post" and notify "000000000108". It then waits for the notification under ANNOUNCEMENT_NOTIFICATION_ID and checks that the content intent opens ModalEventActivity. Nothing in it exercises the path where the post is already on screen. That is the case where users would expect the push to refresh the post instead of only posting a notification.

To cover it, I'll build a ModalEventActivity with Robolectric, using ModalEventActivity.intent with APP_ID, event "e1" and a PostDetailsFragment for post 000000000108. I'll get the fragment from R.id.content_frame, which means importing the app's R class. Before the push, I wait until the progress view is INVISIBLE so the first load is finished. That way any later change in the like count comes from the push and not from the initial fetch.

Next I change the fake server's state. I add like "l9" owned by "a2" under likes for the post, copy the matching attendee from event e1 as its owner, and mark it not hidden. This probably mirrors the shape the real backend returns. After the push, I wait until the likeButton text reads "1". The existing notification assertions stay as they are, so the test checks both that the notification still appears and that the open view refreshes.